The product screens (equivalence, included products, handling unit, virtual, and the product detail host) pass Product and ProductFull objects to each other as JSON strings in fragment arguments. They should all use the JSON helper's current entry points, the same ones on the writing and the reading side, so every screen can still read what the others write. This matters most where ProductDetail receives Product JSON under the "productfull" key.

Today ProductEquivalenceFragment writes the product with JsonUtils.toJson under both "BUNDLE_ARTICLE_ON_CLOUD" and "productfull" before it opens ProductDetail. In initViews it reads both keys back with JsonUtils.fromJson, as Product and as ProductFull. The sibling fragments and ProductDetail follow the same pattern. The handling-unit fragment also calls the overload that takes a TypeToken for its list of Pair<Integer, Double>. I plan to switch the plain object calls to toJson2 and fromJson2, and the typed-list call to toJsonWithType. That gives the generic-type case its own name, probably so that overload resolution is no longer ambiguous. Changing only some call sites would risk writers and readers disagreeing on format, so I change every product screen together. Other JsonUtils callers in the project still need a look.

Some behaviour has to stay the same. The "productfull" key holds Product JSON yet is parsed as ProductFull, so fromJson2 must tolerate the missing fields. In this fragment objectType keeps its default of 1 when parsing yields null. I still need to check that fromJson2 returns null, not throwing, for a null or missing string. A test should round-trip a Product through the bundle, read it as both Product and ProductFull, and cover a missing key.